The crop information module's view binding classes refer to view and layout IDs in the form R$id and R$layout, imported as if they were standalone classes. These references probably do not resolve against the module's generated resource class, which exposes IDs through R.id and R.layout. The module should build with these binding classes and should bind the crop information screen and its scrollable template exactly as it does now. That means the same views, the same lookup order and the same failure when a view is missing. The screen depends on these bindings, so they need to compile.

CropInformationTemplateBinding binds a NestedScrollView root by looking up each child view inside a labelled block named missingId. For every field it first stores the resource ID in the local id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The exception afterward reports that first missing ID. Every one of these IDs is currently written as R$id.activity_crop_information_..., and the class imports com.lanrotro.plantix.crop_information.R$id as though it were a class of its own. The form is unclear. The module's generated resource class is R, with its IDs nested under R.id, so this import probably names nothing the compiler can find. That would break the build of the binding and of everything that uses it.

The fix is to import com.lanrotro.plantix.crop_information.R and write each reference as R.id.<name>. There is another option the code suggests: importing the nested R.id class directly and writing bare id.<name>. I don't want that, because the method already has a local variable called id that holds the current ID. Writing "id = id.activity_crop_information_..." would be confusing to read, and within the method the name would resolve to the local int rather than the class. Qualifying through R avoids the clash and reads like ordinary Android code. I'm keeping the import line at the top of the import block, ahead of the android imports. The order is unconventional, but it compiles.

Only the ID expressions change. The order of the lookups stays as it is: cultivation type icon and value, the description head and text, duration, the keyFactBarrier, key facts head, labor intense icon and value, pH info, soil description, the temperature views, and watering. Because the order is unchanged, the first-missing-view behaviour is preserved. The declared types also stay as they are. laborIntenseIcon remains a TextView, unlike the other icons, so a layout that changes that element would still fail with a ClassCastException. tempBg remains a plain View and accepts any view class. The Barrier is still looked up and still required even though it draws nothing. None of this should shift, because R.id constants carry the same integer values the lookups already expect.

The same pattern appears in ActivityCropInformationBinding, and it has to change too. Its inflate call uses R$layout.activity_crop_information. Its lookups use R$id for the continue button, createBtnContainer, progress, scrollView, appBar and toolbar. These become R.layout and R.id, and the two R$ imports give way to a single import of R. That class passes the scroll view it finds to CropInformationTemplateBinding.bind. If only one of the two files is fixed, the screen still won't build. Other binding classes in the module may use the same R$ form, and I still need to look through them.

One detail about appBar and toolbar: they are referenced through the module's R rather than a library's R. Whether that resolves depends on the module's R class including those IDs. This probably holds, since the layout declares them, but it deserves a check when the project compiles.

For tests, compiling the module is the first gate. Beyond that, a test should inflate activity_crop_information through ActivityCropInformationBinding.inflate and assert that every field, including the nested template binding, is non-null. A second test should remove a single view from a copy of the template layout and confirm that bind throws and names that view's ID. That guards the lookup order and the required Barrier.